MainActivity is hard to read and maintain because it calls fragment, permission, activity-result and view-lookup helpers through short, unclear names such as `s0_2.q`, `f0.a_2.a`, `t()`, `a_2`, `m_2` and `e.c_2`. Nobody can tell from the code what a call does, and the class is fragile whenever the AndroidX libraries change. I want MainActivity to use the standard, documented AndroidX calls for these jobs. Its behaviour must not change: tab navigation, the back-stack handling, the double-press-to-exit on back, and the storage and notification permission prompts. Sibling screens are getting the same treatment.

Several jobs in MainActivity go through opaque names. Binding inflation looks up each required view with `s0_2.q`. Permission checks use `f0.a_2.a`, and the notification request uses `e0.b_2.d` with request code 101. The two launcher fields are built with `s(new e.c_2(), …)` and `s(new e.d_2(), …)`, typed as `androidx.activity.result.c_2`. Navigation in `showFragment` gets a manager from `t()`, builds an `a_2` transaction, calls `g(container, fragment, tag, 2)`, then `c(tag)` and `d()`. From the call shapes and the surrounding comments, each of these probably maps to a well-known AndroidX call. That mapping is what I have to get right.

The plan is a one-to-one substitution onto public API, keeping the control flow as it is. View lookups become `ViewBindings.findChildViewById`. The `missingId` chain stays the same, so the exception still names the first missing view. Permission checks become `ContextCompat.checkSelfPermission`, and the API 33 request becomes `ActivityCompat.requestPermissions` with the same array and code 101. The launchers become `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. They keep `MultiCallback(this, 2)` and `CloudSignInCallback(this)` as the callbacks. Because they stay field initializers, registration still happens before the activity starts, which the framework requires. I could rewrite this around a generated binding class or the newer back-press dispatcher, but that would change behaviour and widen the scope. A plain rename keeps every branch and the review small.

`showFragment` needs the most care. The early return fires when either tag check holds. The first check maps to `popBackStackImmediate(tag, 0)`: with flags 0 it pops back to the named entry and leaves it on top, returning true if anything moved. The second maps to `findFragmentByTag(tag) != null`. The trailing `2` in the old `g` call is the replace operation, so it becomes `replace(R.id.fragment_container, fragment, tag)`. Then come `addToBackStack(tag)` and `commit()`. The tag is still the simple class name, so all instances of one fragment class still share a tag.

In `onBackPressed`, the old code read the list `t().d` and treated null as size 0. `getBackStackEntryCount()` returns an int that is already 0 when the stack is empty, so the null guard goes away and the test becomes `count == 1`. The double-press path stays the same: `backPressedOnce` and the 2000 ms window. After `super.onBackPressed()`, the current fragment comes from `findFragmentById(R.id.fragment_container)`. The `instanceof` checks that set the bottom bar index still work on a real `Fragment` type.

The same conversion is needed in the sibling classes that use the same helpers. That includes the favourites viewer, the all-PDF list and the settings fragment, where launchers and view lookups move to the same API and some model and preference imports are relocated. I still need to check that `MultiCallback` and `CloudSignInCallback` implement the `ActivityResultCallback` type that matches each contract. I also need to check that the `viewbinding` artifact is on the classpath.

For tests, I want navigation between home, bookmark and settings to confirm that reselecting a tab does not stack duplicates. I also want a back press to sync the bottom bar index to 0, 1 or 2. With exactly one back-stack entry, a single back press must not finish the activity, and a second press within 2000 ms must finish it. On API 33 and up, the notification request must fire only when the permission is denied, using code 101. On API 29 and below, the storage dialog must appear only when WRITE_EXTERNAL_STORAGE is not granted. Inflating a layout that lacks a required view should still report that view's id.